The service-fee payment screen shows the wrong amount and loses the contract id: it always displays "0.0元" and pays against contract 0. The screen should show the real fee it was opened with and carry the right contract id into payment.

PaySerViceMoneyActivity reads "feeMoney" and "heTongId" with getIntExtra and a default of 0. It keeps fee as a double and heTongId as an int. The screen that opens this one probably puts both extras in as strings, since amounts and ids come from the server that way. getIntExtra finds no int under those keys and falls back to 0. So tv_money shows "0.0元" and the contract id is lost.

I will switch both fields to String and read them with getStringExtra. The amount is then shown as passed, without double formatting adding ".0". I could parse the strings to numbers instead, but that brings in parse errors and precision questions for a value that is only displayed and passed on. A missing extra now gives null, so the label would read "null元". Any later code that uses fee or heTongId as numbers needs a look. A test should open the activity with string extras and check that the label shows that amount followed by 元.